The DAO accessors on our Room database are named after things they don't return. getProfileDao hands back a LocationDao, getBasketDao a UserDao, getCartDao a CompanyDao, getAddressDao a UnitDao, and so on. The backing fields in the generated implementation are also mismatched: locationDao holds a CompanyDao, and unitDao holds a SupplierCategoryDao. Comments in the code warn readers to go by the return type rather than the name, which says it all. Each accessor and field should be named for the DAO it provides, so callers, the DI module and tests read correctly at a glance.

Today the abstract database class declares eight DAO getters whose names point at other concepts. getProfileDao returns LocationDao, getPaymentDao returns UserLocationDao, getOrderDao returns DialingCodeDao, getCartDao returns CompanyDao, getSupplierDao returns SupplierCategoryDao, getBasketDao returns UserDao, getSessionDao returns ItemCategoryDao, and getAddressDao returns UnitDao. The implementation class caches each DAO in a volatile field and builds it lazily with double-checked locking. Several of those fields are also misnamed. locationDao holds the CompanyDao, userLocationJointDao holds the LocationDao, companyDao holds the UserLocationDao, supplierCategoryDao holds the UnitDao, and unitDao holds the SupplierCategoryDao. Comments such as "This field holds the CompanyDao returned by getCartDao" exist only to make up for the names.

The behaviour is correct. Each getter builds the right Impl and returns a singleton. The problem is purely readability, and it is a real hazard. Someone editing getAddressDao sees supplierCategoryDao being assigned a new UnitDaoImpl and could easily "fix" it into a real bug. The fields were shuffled among themselves, so no simple rename of one field can resolve it.

I'll rename every getter to match its return type: getLocationDao, getUserLocationDao, getDialingCodeDao, getCompanyDao, getSupplierCategoryDao, getUserDao, getItemCategoryDao and getUnitDao. I'll also rename every field to match the type it holds. I considered keeping the getter names and only fixing the fields, or adding correctly named getters that delegate to the old ones. Both leave the misleading API in place, and the old names carry no meaning worth keeping. Once the names are honest, the explanatory comments become noise and should go. I'll keep short comments describing the double-checked pattern.

In the implementation, the SupplierCategoryDao and UnitDao accessors are where care is needed. The names of those two fields swap, so I'll rewrite both methods together. Each must end up storing SupplierCategoryDaoImpl in supplierCategoryDao and UnitDaoImpl in unitDao, with the null check, the assignment and the return all using the same field. Likewise companyDao must now hold CompanyDaoImpl, and userLocationDao must hold UserLocationDaoImpl. Because Room's processor probably regenerates the implementation from the abstract class, the two must agree on method names, or the @Override annotations will fail to compile. That failure is a useful guard.

Other callers need updating. The Dagger DataModule calls each old getter from its provide methods, and those calls switch to the new names. The provider method names themselves, including provideUserLocationJointDao, can stay, since they aren't part of this confusion. The database instrumentation test calls the old getters throughout and needs the same renames. I should search the project for any remaining calls to getProfileDao, getBasketDao and the rest, and any that remain still need a look. The comment on the abstract class telling readers to trust return types over names should be deleted.

For tests, the existing round-trip tests cover the wiring. One inserts a user, a company, locations and a user-location link, then reads them back. Another inserts dialing codes and units and checks deduplication. If any field were crossed during the rename, the cast or the query would fail. I'd also like a check that calling each getter twice returns the same instance, which pins down the lazy singleton behaviour per field.